The single-shot location helper talks to the AMap location SDK only through short, meaningless names: a client type, a listener type, and option and client methods called by single letters. Nobody can tell which options are switched on, what starts or stops the client, or what the listener callback is, so the code cannot be reviewed or changed safely. The same style appears in the other location classes. The helper should use the SDK's documented, readable types and method names. Its behaviour must stay exactly the same: the same options, the same callback order, and the same stop sequence.

Right now `LocationHelper` holds a client of the type `f.d.a.a.a` and builds an `AMapLocationClientOption`. Only the location mode is set by a readable name. Everything else goes through calls like `e(true)`, `f(true)`, `d(true)`, `c(false)` and `b(false)`. `requestLocation` takes an `f.d.a.a.b` listener and wraps it. The wrapper's callback `a` first forwards the location to the caller, then passes itself to `b`, then calls `stopLocation`. The method registers the wrapper, checks `a()`, and calls `c()` if that returns false. `stopLocation` calls `d()` and then `b()`. Even the lock in `getInstance` is taken on `f.d.a.a.a.class`. Reading this means guessing at each letter, and `b` means something different on the option, on the client with a listener, and on the client without arguments.

My plan is to switch to the SDK's named types, `AMapLocationClient` and `AMapLocationListener`, and map each call one to one. On the option, the calls become `setWifiScan(true)`, `setMockEnable(true)`, `setNeedAddress(true)`, `setGpsFirst(false)` and `setOnceLocationLatest(false)`. On the client, they become `setLocationOption`, `setLocationListener`, `unRegisterLocationListener`, `isStarted`, `startLocation`, `stopLocation` and `onDestroy`. The callback becomes `onLocationChanged`. I'm keeping the structure as it is: the same wrapper, the same double-checked locking, and the lock now taken on `AMapLocationClient.class`. Changing behaviour in the same step would make it hard to check that the renaming is faithful. The listener comment also needs rewording, because it currently describes passing itself to `locationClient.b`.

The risky part is the mapping itself. The option methods that take booleans are easy to swap by mistake, so I check each letter against the SDK's meaning. The same goes for the zero-argument `b()`, which is `onDestroy` and not an unregister call. The other `LocationHelper` in `app.common.location` and `LocationEmitter` use the same types and need the same conversion. If one is missed, a listener type won't match a client type. Any remaining callers of `requestLocation` probably still need a look too. The teardown in `stopLocation` calls `onDestroy` on the shared singleton client, which is worth a separate look later, but it stays as it is here.

A test should check the option flags after construction. It should also check that the caller's `onLocationChanged` runs before the wrapper unregisters itself and stops the client. Finally, it should check that `startLocation` is only called when `isStarted` returns false.